Our dialog fragments size their windows with bare numbers such as setLayout(-1, -2). A reader has to know that these are the platform's full-width and wrap-content values. The sizes should be spelled out with readable names, and every dialog should keep exactly the size it has today.

In DialogCategoryWidget, onCreateDialog calls super.onCreateDialog and then setLayout(-1, -2) before returning the same dialog. Those literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window spans the full width and its height fits the content. The numbers hide that intent. I'll pass the named constants and import android.view.ViewGroup. The values are identical, so behaviour does not change. I'm using the framework constants rather than a shared helper in the base dialog class, because each subclass already chooses its own size.

DialogFontSize, DialogTutorialWidget, ThanksFeedbackDialog and DialogTimeScope get the same treatment. SelectRangeDateDialog is the exception: it passes MATCH_PARENT for both dimensions. Its comment needs rewording to name constants instead of -1 and -2. The comment in DialogTimeScope that explains the literals becomes unnecessary. No test should be needed beyond checking that each dialog still opens at its current width and height.